Several click listeners for different adapters share the same simple class names, so the audio play/pause listener for trending audio memories can't be told apart from similarly named listeners elsewhere and probably clashes with them. It needs a distinct name so the project builds cleanly and references are unambiguous.

The trending audio play/pause listener holds a MyTrendingAdapter.MemoryAudioViewHolder and an ExploreMemoryBean, and its doc comment says the first tap creates the player. The problem is its name, not its behaviour. Generic names like AudioPlayClickListener probably recur across adapters that each need their own handler, and as top-level classes they collide. The matching listeners in the same set are to get numbered suffixes too (ShareMemoryClickListener2, TripTimelineClickListener11 and others), so I follow that scheme and call this one AudioPlayClickListener3.

Nesting these classes back inside their adapters would also avoid the clash, but it would undo the split into separate classes. Renaming keeps the structure and is a small change. Only the class name and its constructor change. The fields, the constructor arguments and the click logic stay the same. Every place that builds this listener, probably in MyTrendingAdapter's audio holder binding, still needs a look and an update. A test should confirm the build compiles, that the first tap still creates the player, and that later taps still toggle play and pause.